The remark dialog and several activities look up their views through `R.ResIds`. That does not match the standard `R.id` class that the generated resource IDs normally live in. The references need to point at the standard IDs so the project builds and the nick field and submit button resolve properly.

RemarkDialog inflates dialog_revise_nick and then finds nick_et and submit_bt through `R.ResIds`. The same pattern runs across the friend-info, login, media-send, remark-and-label and group-creation screens. In some of them `R.ResIds` constants are also used as `case` labels in `onClick` switches. The standard generated holder for view IDs is `R.id`, so I'm retargeting every lookup to `R.id.<same name>` and keeping the names as they are. It still needs a check that `R.id` actually defines each of these names (nick_et, submit_bt, and so on).

I'm not adding a local alias class or going back to raw integers like the `setContentView(2131492993)` calls. Those literal layout IDs look odd too, but they are outside this need and I'm leaving them alone. Switch `case` labels need compile-time constants. `R.id` fields in an application module usually satisfy that, but it's worth confirming.

The rest of the dialog, including `originalRemark`, the selection at the end of the text and the submit listener, stays the same. A test should open the dialog and check that the edit text shows the original remark with the cursor at its end, and that tapping submit reaches `onSubmitClicked`.